On the third search results screen, paging breaks easily. Pulling up to load more advances the page number before the request goes out, and it never moves back. So if the request fails, the device is offline, or the server says there is nothing more, the next pull skips a page. Load-more also runs before any results exist and is treated as an append. On top of that, every search or scroll creates a new request queue, and none of them is cleaned up when the screen closes. Paging should stay consistent across failures, and leaving the screen should cancel pending work.

In requestGoodsList, each call makes a fresh RequestQueue with NoHttp.newRequestQueue() into a local variable. Nothing keeps a reference to it, so it cannot be cancelled or stopped. The onLoadMore handler bumps pageNo and sets loadType to 2 before calling requestGoodsList. Three paths leave that increment in place even though nothing was appended. One is the failure callback. Another is the branch where NetworkUtils.isConnected() is false, which only shows a toast. The third is the empty-result branch for loadType 2, which shows the "no more results" toast. After any of these, the next pull asks for the page after the one that never loaded, and that page is skipped.

I'll add a small rollbackPage(loadType, page) helper and call it on those three paths. It decrements pageNo only when loadType is 2 and pageNo still equals the page string this request was sent with. The equality check matters because callbacks are asynchronous. If a new search has reset pageNo before a stale load-more response arrives, decrementing would corrupt the new state. Comparing against the captured page means only the request that made the increment can undo it. An alternative is to increment only on success. That would mean reworking how onLoadMore builds the request and how the success branch appends, so rolling back at the failure points is the smaller change. Refreshes (loadType 1) never touch the counter here, so they are left alone.

A separate edge case is load-more firing while adapter is still null, meaning no results have been shown yet. In that case it should act like a first load: pageNo becomes 1 and loadType becomes 1, so the result replaces the list instead of appending to a list that doesn't exist. Otherwise it does pageNo + 1 and loadType 2 as before.

For the queue, I'll make requestQueue a field and create it lazily on first use, then reuse it. In onDestroy I'll call cancelAll and stop, then null it out, before super.onDestroy(). That way late responses don't reach a dead activity and no worker threads are leaked. The existing sites that call requestGoodsList need no change.

Tests should pin down the following. After a failed or offline load-more, the next pull requests the same page number again. An empty load-more rolls back as well. A stale failure from an older search does not decrement the current pageNo. Load-more with no adapter requests page 1 as a fresh load. Destroying the activity cancels pending requests.